The byte-to-hex loop in ObjectUtil stores each masked byte in a variable called `j`. That name says nothing about what the value is, so the nibble lookups are hard to read. It should read clearly, and the output must stay exactly the same.

Right now the loop masks `bytes[i] & 0xFF` into `j`. It then indexes HEX_ARRAY with `j >>> 4` for the high nibble at position `i * 2`, and with `j & 0xF` for the low nibble at `i * 2 + 1`. The comment above explains that the masking drops sign extension, so -1 is written as "FF". But `j` looks like a loop counter and does not connect to that comment. Renaming it to `unsignedByte` links the value to the comment and makes the shift and mask clearly act on an unsigned 0–255 value. I'm doing the same kind of renaming in the Wi-Fi state parsing, where a bare `b` becomes `launchState` and `failureReason`.

This is only a rename. The masking, the indexing, the UTF_8 charset and the String construction all stay the same. No other code sees the local, so nothing else needs to change. Any existing test should still pin down that a negative byte such as -1 produces "FF" and that the high nibble comes first.